CustomModelCheck still imports short, unclear package names such as ac, bc, hc, m9, o0, rc, vb and zb, and it implements Function2 without type arguments. It should compile against the real Kotlin coroutine, stdlib, Compose runtime and kotlinx.coroutines classes, as the neighbouring coroutine jobs are being moved to do.

Right now CustomModelCheck pulls SuspendLambda, Function2, ResultKt, MutableState, CoroutineScope, Unit, Continuation and CoroutineSingletons from short packages whose meaning is unclear. Its role is to set customFoundState to true when a group with id "custom" holds a model, and never write false. ModelDetailsUpdater and the new ClearStateJob already use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, androidx.compose.runtime.MutableState, and declare Function2<Object, Object, Object>. This class should match, so it links against the same types the launchers pass in.

The fix is to swap each import for its real counterpart and give Function2 the same Object, Object, Object arguments as the sibling jobs. That keeps the existing create/invoke/invokeSuspend shape. I'm also adding Intrinsics, probably for the string comparison against "custom". I still need to check that the class body uses it and has no other old-package references. A test should check that after a run, customFoundState is true when a "custom" group is non-empty. It should also check that an earlier true stays true when no such group has models.